ShareLocationActivity does not compile. It imports SearchAdapter from a package that no longer resolves. Its search-view setup also looks up the SearchView's internal views (search_plate, submit_area, search_edit_frame) through the R class of an unrelated auth library. The screen should build again, and its search bar should keep the flat, margin-free look it has today.

The activity imports SearchAdapter from a bare `adapter` package. The adapter lives in `app.adapter`, next to the PoiAdapter that is already imported from there, so the import just needs that package. In onCreateOptionsMenu-style setup, the code pulls the SearchView's plate, submit area and edit frame through `com.mobile.auth.R.id`. Those ids belong to the appcompat SearchView layout. Borrowing them through a third-party library's merged R is fragile, and that R probably isn't available here anymore. Referencing `androidx.appcompat.R.id` names the real owner of the ids.

The SearchView here is the androidx one, judging by the other bindings in the project, so the appcompat ids match its inflated layout. I still need to confirm this activity imports androidx.appcompat.widget.SearchView and not the framework widget. If it used the framework widget, the lookups would return null and the first `setBackground(null)` call would crash. Behaviour is otherwise unchanged: backgrounds are still cleared and margins still zeroed. A quick check should open the search action and assert it expands without a NullPointerException.